The console daily-statistics endpoint accepts optional startDate and endDate query parameters. If a caller sends a value that is not a valid ISO date, such as "2024-13-40" or "yesterday", the request fails as a server error instead of a client error. A malformed date should get a 400-style bad-input response that names the offending value, so callers can see their mistake.

Right now the handler maps each query parameter straight through LocalDate::parse. When that throws DateTimeParseException, nothing in the handler catches it, so it propagates as an unhandled exception and the client probably sees a 500. The defaults of thirty days ago and today only apply when a parameter is missing, not when it is malformed. I want to keep the Optional-and-orElse shape and swap the method reference for a small static helper that wraps LocalDate.parse, catches DateTimeParseException and throws ServerWebInputException with "Invalid date: " plus the raw value. Spring WebFlux turns that exception into a bad-request response, which matches what the pageable utility is moving to for bad page, size and sort values. One helper for both parameters keeps the message identical.

An empty string is also invalid and falls into the same path. A start date after the end date is not checked here; I'm leaving that alone. A test should send a malformed startDate and a malformed endDate and expect 400, and confirm that valid or absent dates still return the statistics.